When the home service answers false or null to the request to edit a scene, the dialog stays on screen and the editor never opens, so the user is stuck with a dialog that has nothing left to do. A failed or negative response should close the dialog.

Right now onResponse in SkipEditSceneActivityCallback acts only when resp is non-null and true. It posts SkipEditSceneActivityOnResponseRunnable after 1500 ms through a Handler bound to the calling thread's looper. Any other answer falls through, so the dialog is never dismissed. The doc comment even records that false or null "leaves the dialog showing", which is the behaviour I want to change. I'll update that comment to say the dialog is dismissed.

I'll add an else branch that dismisses the dialog. The callback may arrive on a non-UI thread, and the existing comment warns that Handler() needs a looper thread. So instead of building another Handler, I'll go through fragment.activity?.runOnUiThread. The safe call also covers a fragment that is already detached, in which case nothing happens. A test should check that false and null each dismiss the dialog, and that true still does not dismiss it right away.